The low battery alert (category 99) has no working "less than" condition of its own. When the alert is saved, the per-trip choice and minimum percentage come from the shared less-than layout. When an existing alert is loaded, they are written into the over-speed panel. Validation checks a checkbox on the external low battery panel. As a result, the percentage the user types into the low battery panel is never reliably sent, restored or validated. The low battery panel needs its own condition choice. Saving, loading and validation should all use that choice together with the panel's battery level field.

Today case 99 reads its state from three unrelated places. The save path takes alertPerTrip from the first button of lessThanOptionLayout.tripModeRadio. When the second button is checked, it sets minLimit from lessThanOptionLayout.minLimitField and limitType to "LESSTHAN". The load path feeds bean.alertPerTrip into panelOverSpeed.thirdView's two options and puts minLimit into panelOverSpeed.secondView. Validation guards the editTextBatteryLevel check on panelExternalLowBattery.checkBoxGeofenceAlert's second button. The one field that belongs to this alert, panelLowBattery.editTextBatteryLevel, is only ever validated, and that check is gated by another panel's checkbox. So whatever the user types there is lost on save and never refilled on edit.

The cause is that panelLowBattery has no condition control, so case 99 borrowed one from other panels. I am adding a ReportDetailRadioButton with id rgPercentLimit to the panel layout, which the binding picks up as panelLowBattery.rgPercentLimit. I could keep reusing the shared lessThanOptionLayout, but then its visibility and state are shared with other categories. Editing one alert type would also leak into the other. A control owned by the panel keeps save, load and validation pointing at the same view.

In the setup near the other panel initialisations, I give rgPercentLimit the event_less_than string array as its items. I also wire its check-change listener to onPercentConditionChanged, so picking the second option should reveal editTextBatteryLevel the same way the other percent conditions do. That handler's behaviour for this group still needs a look, to confirm it toggles the right field. In the save branch, alertPerTrip comes from rgPercentLimit.getButton(0). minLimit and limitType are still cleared first and are filled from editTextBatteryLevel only when button 1 is checked. The load branch calls setSingleOrMultipleRadio on rgPercentLimit's two options before reading option 1 back, because that check depends on the radio having been set. Validation switches to rgPercentLimit.getButton(1).

There are two edge cases. If alertPerTrip selects the first option, minLimit goes out empty and limitType stays empty. On load the field keeps its previous content, since setValueText runs only when option 1 is checked. The bean.alertPerTrip!! dereference on load is unchanged, so a null there still throws as before. Besides the layout XML, the generated PanelLowBatteryBinding must carry the new rgPercentLimit field and look it up by id.

The test should open a new category 99 alert, set a name and check rgPercentLimit at index 1. It should then assert that editTextBatteryLevel is shown, type "20", and confirm the saved body contains AlarmCategoryId=99, LimitType=LESSTHAN and MinLimit=20. This fits next to the existing 152 external battery case, and the test name widens to cover both low battery alerts.